In TableActivity's onCreate, the widest row of the table data is tracked through a one-element int array. That wrapper serves no purpose and makes simple counting code harder to read. It should be a plain local int. How the grid is laid out should not change.

Today maxClnCount is declared as an int array holding a single element. Inside the loop over the parsed rows, each row's contents go into table and maxClnCount[0] is raised to the largest item.size() seen so far. Later, GridLayoutManager uses that element as its span count. A one-element array like this is the usual workaround for changing a value from inside a lambda or anonymous class. Here, though, the value is only read and written in a plain for loop and later in the same method, so a plain int works just as well.

I'll turn it into a local int starting at 0, update it with Math.max in the loop, and pass it straight to GridLayoutManager. Behavior stays the same, including when parsing throws and the count stays 0. The early-return branch probably already covers the empty case, but it still needs a look. A test should check that the span count matches the widest row.